The list adapters' view-holder setup casts every `findViewById` result to its widget type by hand, even though the lookup is generic and the casts are redundant. That clutters the code and draws lint warnings. The holder setup should read cleanly without these casts, and the rows should behave exactly as they do today.

In `SubBookmarkAdapter.getView`, when a new row is inflated, each `Contentholder` field is filled through an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ProgressBar)`. The result type of `findViewById` is already inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same field types and the same lookups by id, so runtime behaviour does not change. I am not touching the `Global.particularbookmarkques.clear()` call next to them. Its comment says it empties the shared list every time a row is inflated; this cleanup is not the place to change that.

The same redundant-cast pattern appears in `Studyadapter`, `Relatedadapter`, `testdetailadapter`, `Aboutadapter`, `Referenceadapter`, the choice adapters and `Homeadapter`, so I am cleaning them all in one pass to keep the code consistent. No test needs to change.